When the system starts the VPN service again while a tunnel is already running, the running session does not survive. This happens, for example, when the user taps connect in the system VPN settings or when an always-on VPN re-delivers a start. The status stops reading RUNNING, and the interface that was in use closes. Instead, a second start while a session is active should leave the tunnel, its device and the reported status untouched. A later stop through UUManager should still succeed normally.

Today onStartCommand in UUVpnService always calls initConfig and then spawns a new work thread. Its doc comment says a repeated start drops the previous interface and worker and replaces the session rather than stacking a second one. In practice the replacement does not hold. The old worker's cleanup runs after the new session has been set up and probably tears that session down at once. The tunnel belongs to this service instance, so rebuilding it on a spurious start brings no benefit and only risks losing it.

I will have onStartCommand return START_NOT_STICKY early when work is non-null and still alive, before initConfig runs. I prefer this to making the teardown ordering in initConfig work correctly. A re-delivered start carries nothing new, so restarting would only mean a fresh handshake for no reason. When the worker has died or there never was one, the method falls through to initConfig as before, so ordinary first starts and restarts after a failure keep their path. The initConfig comment needs rewording: it still drops leftovers from an earlier start, but onStartCommand no longer reaches it while a session runs.

The test starts user erin, captures VpnDevice.current, clears the started latch and calls startService again. It checks that no new start result arrives within the wait and that the status is still RUNNING. It also checks that the captured device is not closed. Last, it calls UUManager.stop and expects success with TRUE, which proves the kept session can still be shut down cleanly.